Several test classes each reset a different subset of the process-wide static ad settings before or after their tests. Ad state set by one test can therefore leak into another. Every test should start from the same fresh-process ad state, and that state should be defined once.

The ad settings in AdConfig and AdActivity are statics, so they outlive a single test. Each test class resets its own subset of them. StartupTest's @Before resets app id, splash code id, adDisabled, adShowAllowed, adMode, the interval, lastBannerTime, adDialogEnabled and lastAdClassName, but not adsEnabled. HomeShortcutTest resets adsEnabled, but not the app id, splash code id, adShowAllowed, interval or banner time. ThemesTest resets only adDialogEnabled in setUp, plus adMode in tearDown. LogoEditorTest resets adMode and adDialogEnabled in tearDown. A test that flips adsEnabled or lastBannerTime can therefore change the result of a later test, depending on run order.

I'll put a single resetAdState helper in TestSupport that restores all of those values: the union of what StartupTest and HomeShortcutTest reset today. Every class then calls it. StartupTest and HomeShortcutTest use it in setup, LogoEditorTest in tearDown, and ThemesTest in both setUp and tearDown. The AdActivity imports in HomeShortcutTest and LogoEditorTest become unused, so I remove them. No new test is needed. The existing suites, run in any order, should pass with the reset in place.